Both schedule download tasks ignore the date they are given and always send the same fixed value to the web service, so users cannot fetch meetings from a chosen date onward. The requested date should actually reach the service. Separately, descriptions containing entities such as an ampersand come back truncated and should parse whole.

Each RetriveDataAsyncTask, the one in the main package and the one in ezee.send.data, takes a date in its constructor. When building the SOAP request, though, each sets the Date property to the literal "VidhanMandal" instead of that field. The existing test hides this: it passes "0" and expects all three meetings back both times, so nothing shows whether the argument is used. I will have each task send its own date. I will then make the test pass real dates, "2026-12-09" and then "2026-12-10", and expect only the meetings on or after that date. That probably depends on the test's fake service filtering by the Date it receives. The second run should assert just the single 12-10 row, which shows the ezee.send.data task also replaces the schedule rather than appending to it.

The parser has a related problem. DownloadDataXmlParser creates a new StringBuilder on every characters() call. When SAX splits text around an entity such as &amp;, only the last piece survives. I will reset the builder in startElement so the pieces add up, and ParsersTest will pin this with "Sits &amp; adjourns.".